The shared helper object in v1.w is called u, and its members have opaque one- or two-letter names such as N, W, V and Q. Analytics calls across the benefits screens are hard to read or review because of this, and nobody can tell which category or screen name is logged. The helpers should have names that describe what each one returns or does, with behaviour unchanged.

BenefitsDetailsViewModel logs the benefit "touch" event through AnalyticsEvent. It takes its category from u.N(benefit.getType()) and its screen name from u.W(type, storeName). The same pair appears in RetryTrackingAction, BenefitUnavailableClickAction and BenefitsDetailsActivity. The promotion view model uses u.V for its screen and u.Q to wrap a MutableLiveData. None of these names hints at intent. I'm renaming the object to Helpers and its members to benefitCategory, benefitDetailsScreen, benefitPromotionScreen and asProperty, plus names like show, hide and observeOwner for the other members. Adding readable aliases next to the old names would leave two ways to call everything, so a clean rename is better.

Every caller has to follow in the same step: the import changes from v1.w.u to v1.w.Helpers and the call sites are updated. Other users of the object probably exist beyond the benefits code and need a search. Arguments and the 976/2032/378 masks stay exactly as they are. The screen-name helper also feeds customerId in BenefitsDetailsActivity.onCreate, so that has to keep the same value. A test should check that the same inputs produce the same logged category, screen and label as before.